The switch thumb code and other callers refer to defaults that the border/ripple defaults class lacks. There is no colour holder for the thumb to read, and the ripple factory cannot be reached by other names or with a shape as the third argument. Callers should compile and get the shared bounded or unbounded ripples.

Today BorderDefaults exposes the provider, bounded and unbounded fields and create, which takes a float, a long, a ColorProducer and an int. It hands back the shared bounded or unbounded RippleFactory when its condition holds, and otherwise builds a new RippleFactory. Callers elsewhere use createBorder and ripple. The ripple call site can pass something that is not a ColorProducer, such as a shape, in the third position. The switch thumb in ToggleSwitchUi also reads a colours holder from this class and has no default of its own. So those callers have nothing to bind to.

I'll add thin aliases that delegate to create rather than copying its body, so the reuse of bounded and unbounded stays in one place. ripple takes Object and treats any non-ColorProducer as null, meaning no producer. For the thumb I add a static colorsHolder, a TransitionSpec built with null and 0. A test should check that ripple given a shape returns the same result as create given null.